The SDK's dependency graph is moving off generated Dagger components to plain interfaces that expose their dependencies as Kotlin properties, and several collaborator types are being renamed. The core initializer still builds the core component the old way, reads everything through `getX()` getters, and calls collaborators by their old method names, so it no longer fits the graph around it. It needs to build the core component from the app component and start the same services as before, so core startup keeps working once the Dagger annotations are gone.

Right now `createCoreComponent` calls `CoreComponent.builder().build(...)` with named arguments taken from `AppComponent` getters such as `getHttpClient()` and `getPinnedHttpClient()`. `setUpCore` then pulls each service through a getter. It runs the server syncer and sync scheduler inline and attaches the remote log sink to `LogManager`. It launches the service coordinator, config repository and log manager on `GlobalScope`, wraps only the diagnostics reporter in the error-handling launcher, starts the event queue, and registers "mobile_api_sdk" at "9.2.1". With `AppComponent` turned into a property-based interface and the core component's Dagger setup stripped, none of those getters exist anymore.

I'll switch to `CoreComponent.factory().create(...)` and read the app component's properties. I'll call each collaborator by the name it now has: `execute` on the syncer, `setOverrides` on the scheduler, `onStart` on the log scheduler, `start` on the diagnostics reporter. The remote sink is assigned to `LogManager2.config`, and diagnostics go through the receiver-style `GlobalScope.launchWithErrorHandler`. Otherwise I keep the startup order as it is, and I keep the comment about GlobalScope jobs outliving the caller. The event queue is no longer part of the core graph, so its start call goes away. I still need to check whether anything relied on that queue being started here.

The risky part is the arguments to `create`. They are positional, and `httpClient` and `pinnedHttpClient` are both `OkHttpClient`, so swapping them would still compile and quietly send traffic through the wrong client. A test should pin that down: each argument lands in the right slot, the pinned client reaches the pinned binding, and the startup calls run in the expected order. It should also check that a failure in the diagnostics reporter goes to the error handler rather than crashing the other jobs.